When the news or exam-marks sync gets a reply whose "status" is true but whose "data" cannot be fully parsed, the cached table is still emptied. A single row missing a key such as "Content", or a "data" value that is not a valid array, wipes the local copy. The news screen then falls back to an empty table, and the marks cache is lost. A failed sync should leave the previously cached rows in place. A successful sync should still replace them as it does today.

In the news branch, the handler sets `requestTag` to "DELETE FROM news ;", opens the database, and runs the delete. Only then does it read "data", build the JSONArray and loop over it, reading fields into `items`. If any `getString` throws, the catch calls `loadFromDatabase`, which reads a table that is already empty. The exam branch has the same order. It deletes from `___mark` and then parses "data" into a JSONArray. A failure lands in the catch, which only logs, so the marks are gone until the next successful sync.

I want the delete to count only when parsing gets all the way through. Moving the delete after the parse would also work. I prefer a transaction: begin before the delete, mark it successful and end it once the loop or array parse finishes, and end it without marking in the catch so the delete rolls back. That keeps the existing order and comments intact, and it matches what the advice, message, note and late handlers are getting. In the exam branch, the transaction ends before the background insert is queued, so the insert still starts on an empty, committed table. In both catches I check `isOpen()` and `inTransaction()` before `endTransaction()`, because the exception can come before the transaction begins. The news handler also has a later close step that checks `isOpen` first, and it should not be left with a transaction still open. Whether `db` or `database` can be null when the failure happens before `openDatabase` still needs a look.

A test should cover four cases. A news reply with one row missing "Content" leaves the old news rows readable. An exam reply with a malformed "data" keeps the existing marks. A well-formed reply still replaces both tables. No transaction is left open afterwards.